When the bind-phone screen returns, the login and the registration screens each rebuild the bind request by hand from the same result extras. Both copies must stay in step with what that screen puts in its result, and it is easy for them to drift. The bind screen should own how its answer is turned into a request, so both callers build it the same way.

Today BindPhoneActivity finishes with a result Intent that carries "code" (the SMS code entered in etSmsCode), plus "mobile" and "params_data". In onActivityResult for request 1002, both LoginActivity and RegisterActivity create a LoginInfoRequest and set uid from "params_data" and smsVerificationCode from "code". Then they set mPresenter.mobile from "mobile" and call loginWithInfo or registerWithInfo. The extra key strings live in three places. If the bind screen changes a key or adds a field, one caller can silently fall behind.

I'll add a static helper on BindPhoneActivity that reads the Intent and returns the LoginInfoRequest. The helper sits next to the code that writes the extras. I'm leaving "mobile" out of it because it goes to the presenter, not into the request. Both callers then drop their LoginInfoRequest import and pass the helper's result. Behavior should not change, because the same two fields come from the same keys. A test should check that uid and smsVerificationCode come back from "params_data" and "code". It should also check that missing extras give nulls, as they do now.